The home-screen test and the settings tests each open the navigation drawer with their own copy of the same steps. Those steps are: click the left title button, step the drawer's slide by hand until it is open, then find the drawer's list. Both copies have to stay in sync as the drawer changes. Opening the drawer and reaching its entries should live in one place that both tests use.

In HomeTest, the drawer is opened inline. The test clicks btn_left on the title bar, gets the DrawerLayout, and loops on Screens.waitFor, calling computeScroll until isDrawerOpen(Gravity.LEFT). Stepping by hand is needed because no frames are drawn in these tests. The test then looks up drawer_content_list. SettingsTest.hub runs exactly the same sequence before it clicks the first entry. I plan to pull that sequence out of hub into a static SettingsTest.drawer(MainNewActivity) that returns the ListView. The comment about stepping the slide moves with it. hub then calls drawer(home), and HomeTest calls it too.

HomeTest still needs the DrawerLayout after the item clicks, to wait until the drawer is no longer visible. So it looks up drawer_layout itself just before that wait instead of keeping the earlier variable. The helper has no checked exception, and it returns only the list, which keeps it simple. The assertions stay as they are: the settings text is present, item 1 starts MActivity, item 0 starts FeatureSettingFragment, and the drawer ends up closed.